The password-recovery presenter does not build against the current core module. It looks up string resources through a resource class and a context helper from an unrelated Google Play services internal package, and its success callbacks expect a custom response wrapper that the network callbacks no longer hand over. It also merges request headers through a BaseModel helper that is out of date. The presenter should get its strings from the core's own resources and application context and accept the Retrofit responses the callbacks deliver. Recovery behaviour, error codes and messages should stay exactly as they are.

Today every error path in this presenter builds its message with `Q2_2.b().getString(AppResources.string.…)`. `Q2_2` is imported from `com.google.android.gms.internal.measurement`, and it is unclear why a presenter depends on it just to reach a Context. `AppResources` is not the module's generated resource class. The success handlers take `ResponseWrapper<…>` from a `network` package and read a public `body` field. Header construction goes through `BaseModel.buildHeaders`. The sibling presenters for login questions, card cancellation and the no-credentials security questions are being moved off the same pieces, so this file has to follow the same pattern or it stops matching its listener interfaces.

The fix follows what those siblings use. Strings come from `CoreApplicationClass.getInstance().getContext().getString(R.string.…)` with `com.obledor.android.core.R`. The success handlers take `retrofit2.Response<T>` and read `response.body()`. Headers come from `BaseModel.mergeMaps(userHeaders, customExtraHeaders)`. I could put a small helper in this class to fetch the context, but every sibling inlines the same call, so I inline it too and keep the presenters alike.

The mapping has to be exact. The "5" errors keep `error_invalid_presenter_input` as the ErrorObj message. In the validate-questions and validate-user guards, the view still gets `error_generic_server_error_message` as the first argument, which is a different text from the ErrorObj message. I keep that mismatch. In `onValidateRecoverQuestionsSuccess`, the "8" ErrorObj is still built up front. A null body and a false `getResult()` both still reach the view as failures. `body()` is called several times there, and with Retrofit that returns the same stored object each time, so nothing changes. `onRequestPasswordRecoverySuccess` keeps its null check on the response itself, and sends null to the view when the response is null. The other success handlers call `response.body()` without a null check, the same way they read the field before.

The headers work as before. The identity-keys and send-token calls pass null for the user headers and only merge the custom extras. The validate-questions and validate-user calls pass `userHeaders`. `mergeMaps` must return a `HashMap<String, String>` for the typed assignments here. I still need to check that it accepts a null first argument as `buildHeaders` did.

Outside this file, the callback interfaces this presenter overrides must declare `Response<…>` parameters, or the `@Override` methods will not compile. I need to check `ValidateRecoverQuestionsListener`, `RecoverTokenCallback`, `IdentityKeysCallback2` and the others in `app.network.callbacks`. `CoreApplicationClass` has to be set up before any presenter runs, because `getContext()` is now called on every error path. That is probably done in application startup, but I should confirm it. I also need to check that `R.string` has both string names used here.

Tests should cover the null-input paths for getIdentityKeys, sendRecoverOtpToken and the validation entry points: error code "5", the right message resource, and the right view failure method. For `onValidateRecoverQuestionsSuccess`, a body with a true result must reach the success callback, and a false result or a null body must reach the failure callback with code "8". The other handlers should pass `response.body()` unchanged. A null response in `onRequestPasswordRecoverySuccess` should send null to the view. Header tests should check that the user header and the custom extras are merged for the calls that pass user headers.